When the custom tab ID field loses focus, the listener compares the typed text against the wrong stored value and updates the wrong one. A custom ID should only be applied when it actually differs from the tab's default layer ID, and "CustomTabID" should then be raised.

Today CustomTabIdFocusListener reads the text from getLayerIdText and compares it with getLayerIdValue. If they differ, it writes the text back through setLayerIdValue and fires "CustomTabID", passing palettePanel.getUserId() as the old value and the field text as the new value. The value it compares against and stores is the wrong one. The tab's identity lives in the default layer ID, so edits are checked against and saved into the wrong slot. That means the event can fire when it shouldn't, or be skipped when it should fire.

I'll switch both the check and the write to getDefaultLayerId and setDefaultLayerId. I'll keep the order (store first, then fire) and keep the same event arguments. Other listeners are being moved to matching accessor names in the same pass, so I need to check that TabbedBoxCompo really exposes these static accessors. A test should check three things: focus loss with unchanged text fires nothing; changed text updates the default ID and fires once; and a second focus loss after that fires nothing. getDefaultLayerId returning null would throw, so I should confirm it is always set.